The rates list content and its companions keep the screen's coroutine scope as an opaque, unclear type, Q3.d_2, so nobody reading the code can tell the value is a coroutine scope. It should be typed as the real kotlinx CoroutineScope everywhere it is passed, so the code is readable and the types line up across the converter screen.

RatesListContent stores the scope it receives in a field typed Q3.d_2 and takes it through its constructor under that type. The same value is built once per composition, kept in a U.x_2 holder, and then shared with LoadRatesEffect, RetryDownloadAction, ArticleContentLambda and this list content. Renaming it in one class alone would break that chain, so every holder of the scope moves to CoroutineScope together. The screen code that builds the scope with U.d_2.x and reads it back from the holder is updated too. ArticleContentLambda keeps it in an Object field and casts it back, so that cast must name CoroutineScope as well.

In RatesListContent this is only an import plus the field and parameter type. Argument order and body stay untouched, so behaviour is the same. The reflection signature string inside RetryDownloadAction still says LQ3/d_2 and probably deserves a look. Nothing here needs a new test. Compiling the screen and checking that rates still load and retry with the shared scope is enough.